When an ESA signature is upgraded with revocation values, each embedded OCSP response is wrapped with a bogus response type identifier (1.2) instead of the basic OCSP response OID. Validators and other tools then cannot recognise or parse the embedded OCSP data. The response type must be correct.

Right now, for every EBasicOCSPResponse returned by vf.getOCSPs(), the code builds a full OCSPResponse with a successful status. It wraps the encoded basic response in a ResponseBytes whose responseType is the int array { 1, 2 }. That isn't the id-pkix-ocsp-basic identifier, so anyone decoding the stored revocation values probably sees an unknown response type. They either reject the response or skip it, even though the inner bytes are a valid BasicOCSPResponse. The result list tmp is passed to _addCertRevocationValuesToSignedData, so the bad identifier ends up in the signature itself.

The fix is to pass the basic OCSP OID, 1.3.6.1.5.5.7.48.1.1, as the responseType. I would like to use a shared constant for it if the ASN.1 classes already define one; that still needs a look. The test should round-trip an upgraded signature and check that each stored OCSPResponse's responseType equals that OID and that its response bytes decode back to the original basic response.